Cut particles effectively never show: their fade is computed so that alpha is already out of range when they are drawn. The burst after a slice should start visible and fade out over each particle's life. The score screen's knife-title slots also need a clearer rule. A lower tier earned with a different knife must not take away a higher tier already earned. The top tier should also require a max score over 20000, not just enough knives bought. The game tests should pin down both behaviours so they cannot silently regress.

Particles.draw sets the batch colour to 1 - lifeTime * 100. Any particle with a lifeTime above 0.01 gets a negative alpha, so the burst is drawn fully transparent for its whole life. The comment even says alpha is fixed over a particle's life, which is the wrong behaviour for a fade. The fix in Particles is to base alpha on elapsed time: 1 - currentTime / lifeTime. I am also flipping updateAll to iterate from the end, so a burst that removes itself no longer makes the next one skip a frame. Size and rotation stay derived from lifeTime.

To cover this in the fruit-cut job test, I let one frame pass after the stroke so particles have a nonzero currentTime. Then I draw with Particles.drawAll, passing the play screen's regionBubble and a mocked SpriteBatch. I verify that setColor is called at least once with white RGB and an alpha strictly between 0 and 1. The strict bounds matter. Alpha is exactly 1 only at currentTime 0, so one frame must have run first. It stays above 0 only while currentTime is below lifeTime, so I must not advance too far. With the old formula, every call would have had a negative alpha and the check would fail. Mocking SpriteBatch avoids needing a GL context. This needs the Mockito eq, floatThat, atLeastOnce and mock imports.

For the knife titles, the current test calls saveMaxScore(20001) before buying knife3 copies, and expects 10 knives to unlock all four slots. That hides whether the last tier depends on score at all. I am reordering the test. Without a high score, 10 knives now unlock only three. Buying five knife2 copies, probably a lower tier for that knife, must still leave three. Only after saveMaxScore(20001) should the fourth slot open. The exact tier thresholds live in the score screen logic, which I still need to check when adjusting it. The test only assumes the counts listed here.

The repeated show-then-check loop moves into a small helper, assertKnifeTitles, that takes the expected number of unlocked slots 4 through 7 and reads them via isUnlocked. The rest of the test, tapping back and landing on the main menu, is unchanged. A related rules test for cutting two fruit under one segment changes alongside this, but it is separate from this file.